The match-field lineup screen, and several fragments beside it, call Fragment and GridLayoutManager members through short, unclear names (m, ra, C, I, K, l) instead of the framework's real API. Dependency injection also goes through a component accessor whose name differs from fragment to fragment. The screens should again use the standard lifecycle hooks, argument handling, context access and span-count update, and one shared application-component accessor. Without that, arguments may not reach the fragment, view teardown may not run, and the lineup grid may not update its columns.

Right now the match-field fragment stores its bundle through fragment.m(args) and reads it back through I(). It does teardown in an overridden ra() that detaches the presenter, unbinds ButterKnife and calls super.ra(). It gets the activity through C() and a context through K(), and changes the grid's columns with layoutManager.l(columnCount). None of these names say what they do, and none matches the Fragment or GridLayoutManager API that the surrounding comments describe: "arguments", "onDestroyView"-style teardown, reusing the layout manager with a new column count. The fix is to call the real members: setArguments and getArguments, onDestroyView, requireActivity, getContext and setSpanCount. The keys HOME_TEAM_NAME, AWAY_TEAM_NAME and MATCH_DATE stay as they are.

Injection is the other inconsistency. This fragment calls getAppComponent() and its siblings call getComponent(). I'll have all of them call getApplicationComponent(), which I still need to check on MyApp. I'm keeping the teardown order: detach the presenter first, then unbind, then call super. Unbinding twice throws, so it has to happen once, in onDestroyView. I'll use requireActivity() in onViewCreated, because the fragment is attached there and a missing activity should fail loudly rather than turn into a null. In render I'll use getContext(). That is probably fine because the presenter is detached before the view goes away, but it's worth a look. The same renames apply to the container fragment, including its child-fragment transaction and the onCreate and options-menu hooks, to the team comparator, and to the match list. The files I haven't opened probably need the same treatment.

Tests should check four things. newInstance arguments come back through getArguments with all three values. With no bundle, the presenter receives three nulls. onDestroyView detaches the presenter exactly once. A second render reuses the same adapter and layout manager and updates the span count instead of building a new one.